Robolectric tests that extend the shared app test base leak state into one another. Screens created by earlier tests are never destroyed, so they stay registered on the global event bus and keep reacting to events posted by later tests. Each test needs to start with a clean event bus.

Today, startServer in AppTestBase runs before each test. It starts the LeifengServer once and reuses it after that, but it does nothing about EventBus. Activities built through Robolectric in earlier tests are probably never taken to their destroyed state, so they never unregister from EventBus.getDefault(). They keep receiving events meant for the current test's screens. That can bring extra toasts, network calls or UI changes, and it makes ShadowToast assertions and request expectations unreliable.

I could call unregister on every subscriber, but the base class has no reference to those screens. Driving every controller to destroy would mean changing each test. Setting the static defaultInstance field to null through reflection is simpler: the next getDefault() call builds a fresh bus, and the old subscribers are left on a bus nobody posts to. The catch is that this relies on EventBus keeping a package-private static field with exactly that name, so an EventBus upgrade could break it. Old screens that already hold the old bus are harmless, because new posts go to the new instance. A test should check that an event posted in one test does not reach a subscriber registered in an earlier test.